Server result codes appear as bare numbers scattered across the app. Success is checked as 1000 in the API helpers, activities, receivers and callbacks, and 6011 is checked in the doze wake-up path. Readers have to guess what each number means, and a typo in any copy would pass unnoticed. All of these checks should refer to one named, shared definition of each code so that each check's intent is clear and kept in one place.

In ChannelApi, handleErrorCode compares the code against the literal 1000 and shows the server-error toast, with the code appended, for anything else. ArchiveApi has the same method. SignupActivity, CardActivity, CardLoadCallback, NotificationReceiver, BoardColumnEditActivity, DeleteCardListAction and ChatCardClickListener all compare against 1000 too. DozeWakeUpCallback also compares against 6011, which I am naming DOMAIN_ALREADY_USED. I could add a private constant in each class, but the same value would then be defined many times over. Instead I am putting the codes in one domain-level PGCode holder next to PGCommonResult and importing it in every caller, Java and Kotlin alike.

The constants must be compile-time int values, so the comparisons and the toast text, which shows the raw code, behave exactly as they do now. Only the names change. There may be more bare literals elsewhere in the project, and I still need to search for them. A simple test should pin PGCode.SUCCESS to 1000 and DOMAIN_ALREADY_USED to 6011.